The child pages destination no longer builds, because the child interests screen's parameter names have changed. Its call site needs to be brought in line. The URL-open handling for child pages should also be consistent with the other screens. Until then the app can't compile and child pages can't open links.

ChildPagesContent registers an observer on vm.onUrlOpen only when it has no active observers. That observer is tied to the activity's lifecycle and calls activity.goToUrl(navController, it, null, null) through an inline lambda. It then calls ChildInterestsScreen with augmentedConfig, title, tabIndex and categoryName. The screen signatures are being renamed across the native content screens: config, bottomBarLabel and bottomBarIndex, with pageName on this screen. So this call site must use the new names. I'll pass the decoded-URL config, the selected tab's name, the index from items.indexOf(selectedTab) (still -1 when the tab is absent) and categoryName.

For the observer, I'll swap the ad-hoc lambda for a named ChildPageEventHandler(activity, navController). This matches how the web view route now uses WebLinkClickHandler instead of webViewBackLambda. I need to check that the handler does the same navigation goToUrl did. The once-only registration guard stays as it is. A test should confirm that a URL emitted on onUrlOpen still navigates, and that the observer is not added a second time on recomposition.